When a download from a story item's view fails, for example because its URL cannot be reached, the user should be told. The notification should say it failed, a toast should appear, and the item's download progress should be hidden instead of left spinning. Today this failure case has no test, so it can break without anyone noticing.

The story item view in the viewers tests starts a download from its download button after the storage permission is granted. I want a test that pins down the failure path, like the ones for the preview screen and the story grid. There, a failure is reported through a shared helper in ItemActionsTest, assertFailureTold. It waits for a notification whose text is the uspasserror string and whose progress max is 0, and it checks that the latest toast shows the same string. Blocking the save folder is one way to force a failure. Here I use a URL that cannot be reached instead: storyItem("missing.png", "opps") should point at a resource the test server does not have.

The test installs the download service through Host, clicks R.id.download, and grants the last permission request. It then calls assertFailureTold on the item and checks that the progress view R.id.crpv is GONE. If the view does not already hide crpv and show the error on failure, its download callback probably needs a failure branch that does both. I should check that rather than assume it.